The deferred state switching in StateViewGroupAction goes through a separate set of `runShow…` methods on StateViewGroup rather than the `display…` methods that actually change the displayed child. Each state should have one entry point, so the posted action and the view cannot drift apart.

Today `run()` switches on `action`. Codes 0 to 4 call `runShowLoading`, `runShowNoNetwork`, `runShowContent`, `runShowRetry` and `runShowEmpty`, and any other value falls to `runShowError`. The real work lives in the `display…` methods, which call `setDisplayedChild`. Those methods are private static, so code outside the class cannot reach them. That is probably the only reason the `runShow…` layer exists. I will drop the `private` modifier so the methods become package-private. The action then calls them directly. This keeps them out of the public API instead of widening them further. The `runShow…` methods can then probably go, but any other callers still need a look before I remove them.

The child indices stay the same: content 0, loading 1, no network 2, retry 3, error 4, empty 5. So does the default-to-error behaviour. A test should post each action code and assert the child it selects: 0→1, 1→2, 2→0, 3→3, 4→5, and an out-of-range code→4. Index 0 is only the content when the XML declares exactly one child, as the existing comment warns.